The user DTO in the remote data package doesn't compile against the real libraries. Its imports, annotations and serializer calls point at short, unclear names such as `c_2`, `e_2.K`, `a_2.P`, `T_2.b`, `o_2`, and single-letter methods `w`, `s` and `v`, which aren't the published kotlinx.serialization or Kotlin runtime APIs. That makes the class hard to read and fragile to build.

It should use the standard library and serialization APIs by their real names. Its behaviour must stay the same: the same `toString` text, and serialized output that still round-trips to an equal object. The sibling DTOs need the same cleanup.

Today `UserDto` holds five nullable String fields: `id`, `phoneNumber`, `name`, `family` and `expirationDate`. It has a nested `$serializer` that implements `GeneratedSerializer`.

Most of the supporting names are opaque:
- `Intrinsics` and `UnknownFieldException` come from packages named `Y3` and `q4`.
- `toString` ends by calling `e_2.K(sb, this.expirationDate, ")")`.
- `childSerializers` wraps each `StringSerializer.INSTANCE` in `a_2.P`.
- `typeParametersSerializers` returns `T_2.b`.
- `serialize` works on an `o_2` and calls `w`, `s` and `v` on it.

The intent behind each of these is clear from the surrounding code, even though the names say nothing. The job is to swap each one for the real API it stands for, without changing behaviour.

Mapping them one by one:
- `e_2.K(sb, x, ")")` appends the value and the closing paren, then returns the string. Writing `sb.append(this.expirationDate).append(")").toString()` gives the same text, including "null" when the field is null.
- `a_2.P` wraps a serializer as nullable, which is `BuiltinSerializersKt.getNullable`.
- `T_2.b` is the empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `o_2` is the `CompositeEncoder` that `beginStructure` returns.
- `s` writes a nullable element, which is `encodeNullableSerializableElement`.
- `v` closes the structure, which is `endStructure`.
- The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.*`, `kotlinx.serialization.encoding.*` and `kotlinx.serialization.internal.*`.
- The unclear `@c_2` marker on `$serializer` becomes `@Deprecated`, matching what the sibling DTOs get.

The one call that needs real thought is `w(serialDescriptor)`. It takes only the descriptor, but it gates each element. The real counterpart is `shouldEncodeElementDefault`, which also takes the element index. So each guard has to pass its own index, 0 through 4, in the same order as the `encodeNullableSerializableElement` call it protects. Reusing one index for every field would compile, but it would ask about the wrong element under formats that decide per element. So I'll give each guard its own index.

The null-omission rule stays the same. A field is written when the format says defaults should be encoded, or when the value is non-null. Decoding output that left out a key still yields null, so the round trip gives an equal `UserDto`. The comment above the guards still says `w(...)`; that comment probably wants a follow-up so it names the real method.

Other edge cases:
- `childSerializers` must keep exactly one nullable String serializer per element, in index order, as its own comment requires.
- `toString` must still print "null" for a null `expirationDate`.

The same swap applies to `ConfigUserDto`, `StoreDto` and `ImageSourceDto`. In `ConfigUserDto`, `j_2.a` becomes `Intrinsics.areEqual` in `equals`. Its boolean and string serializers become `BooleanSerializer` and `StringSerializer`. Any other DTOs in the package that use the same opaque names still need a look.

Tests should pin down:
- `toString` output for a fully populated object and for one with all nulls.
- That `childSerializers` returns five nullable String serializers.
- That `typeParametersSerializers` is empty.
- A JSON round trip for objects with a mix of null and non-null fields, checking that null keys are left out by default and that decoding gives back an equal object.
- Under a format that encodes defaults, that null fields appear in the output.